Reading the current user is turning into a suspending call, so `CompanyContactsViewModel` and the other places that check it synchronously no longer build. They still need to decide, at the moment they run, whether the user is anonymous or authorized, without any change in behaviour.

In `emitContactsEvent`, `CompanyContactsViewModel` calls `userUseCase.getUser()` inline and checks whether the result is `UserModel.Anonymous`. If it is, and the contact has a location, it publishes `Label.OpenAuthorizationChatOverlay` with the contact id and that location as `siteKey`. `SettingsPresenter` and `CheckoutFormReducer.onRestore` read the user the same way. Now that `getUser` probably suspends, none of these non-suspending callers can call it directly.

I could launch a coroutine at each call site. That would delay the decision, though. The settings click is meant to read the session snapshot at click time, and the checkout restore needs the authorization state dispatched before the fields. So I wrap each call in the project's `ua.midanor.b2c.platform.runBlocking`, which keeps every check synchronous and in its current order. The catch is that a slow `getUser` would block the caller's thread, which is probably acceptable if it stays quick. Tests should pin down three cases: an anonymous user with a location publishes the overlay label, an anonymous contact without a location publishes nothing, and an authorized user takes the other branch.